The feedback screen's presenter and view contract are named as if they submit a token. In fact they post user feedback, and the name misleads anyone reading or wiring the screen. Rename the presenter, its view, its interface and its submit method after what they do. Feedback submission must keep working unchanged.

Today AdviceFeedbackActivity extends ToolbarActivity parameterised on SubmitTokenPresenterImpl and implements SubmitTokenView. Its submit handler calls mPresenter.submitToken with the user's token and the feedback content, and that method calls retrofitHelper.postFeedback. The token is only the credential, so "SubmitToken" describes the wrong thing. The DaggerActivityComponent wiring makes the confusion worse: its comment even notes that the class, not the activity name, decides which presenter the activity gets.

I'm renaming the types to FeedbackPresenterImpl, FeedbackView and a FeedbackPresenter interface, and renaming the method to submitFeedback. The component's member injector then has to import and construct FeedbackPresenterImpl with appComponent.retrofitHelper(), and its comment should be updated to match. Everything that still refers to the old names needs a look, probably the old SubmitTokenPresenter interface too. A test should check that AdviceFeedbackActivity is injected with a FeedbackPresenterImpl and that submitFeedback still posts the token and content through postFeedback.